Several explanatory comments about request codes and onActivityResult handling run past the project's line-length limit. That makes them awkward to read in side-by-side views and trips style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In NewMessageActivity, two comments run too long. One, in the theme click listener, explains that both pickers share REQUEST_CODE_PICK_THEME, which onActivityResult treats as a topic choice. The other, in the else branch of onActivityResult, says that every other request code is handled as an image-picker result. Both run past the wrap column, while the surrounding code respects it. The same happens in QrSignatureActivity and QrScannerActivity, in the comments about REQUEST_CODE_CHECKIN_SCANNED, so I'll fix those in the same pass to keep the files consistent.

I'm only rewrapping each comment earlier, so every line stays within the limit. I'm keeping every word, because the text documents real and slightly surprising behaviour: a shared request code, and a catch-all branch for image results. This is not the moment to rewrite or "fix" that behaviour. No code, logic or identifiers change, so behaviour is untouched and no test applies. A style check passing on these files is the only thing worth confirming.